In CapturWorker, the local holding `captur.metas` is named `payload`, even though it is only the metadata and not the payload being sent. Next to `capturPayload` the name misleads readers about what gets posted. Rename it so the code reads accurately, with no change in behaviour.

Right now the worker reads `captur.metas` into a local called `payload`. It then builds a `CapturPayload` for each batch out of the events, that local, the anonymous id and the current `Date()`. It posts the result and deletes the batch. The name is the problem. The real payload is `capturPayload`, and `payload` is just the metas passed in as one argument, so a reader could think the whole body is being reused across batches. Naming the local `metas`, to match the property it comes from, removes that confusion.

This is a pure local rename. The value is still read once, before the loop, and the same object goes into every `CapturPayload`. Nothing else in the file uses the name, and nothing outside the method can see it, so no other code has to change. Behaviour stays the same, so no new test is needed. The existing worker tests should still pass untouched.